The click dispatcher shared by several list adapters in app.ui2 is written against an unclear adapter type (f_2) and calls a refresh method with an unclear one-letter name (d()). The adapters it serves are being moved onto the standard RecyclerView API, so the dispatcher has to follow them. Otherwise the project will not build, and nobody can tell what a click actually refreshes. A row click should still run exactly the same per-list behaviour as today, but expressed with the normal RecyclerView adapter type and refresh call, and with the listener types those adapters now expose.

DispatchClickListener stores an f_2 target, a position, a data object and an action code, and branches on the action. Action 0 casts the target to CasinoCategoryAdapter, sets selectedPosition, clears pinkHighlight, calls d() and reads the adapter's listener as a HomeTabAware. Actions 1 and 2 deal with offers and payment gateways: each casts a host to OfferSelectionListener or DepositActivityNew, passes it the selection and then calls d(). Any other action treats the target as a PriorityListAdapter, casts its ClickHandler callbackHost to WithdrawCashActivity1, calls updatePriorityWarning and then d().

This breaks because the adapters no longer extend f_2. PriorityListAdapter now extends RecyclerView.Adapter and uses getItemCount, onBindViewHolder and itemView. Once that is true of all four adapters, casting from an f_2 field to them no longer compiles. Going by how it is used, d() is the full-list refresh, so notifyDataSetChanged is the matching call. PriorityListAdapter's callbackHost now has the type handlers.ClickHandler, so my import has to point at the same type or reading the field will not compile. The category adapter's listener probably now has the type CategorySelectionListener. I still need to confirm that against CasinoCategoryAdapter before I change the local variable.

I'll type the field and the constructor parameter as the raw RecyclerView.Adapter. It is the one supertype shared by every adapter this listener is given, and keeping f_2 around as a bridge would keep the unclear name alive. I'm keeping the switch exactly as it is: the same casts, the same order of the listener call and the refresh in each branch, and the same fall-through to the priority-list branch. This is a type and naming migration only. Any change to the dispatch rules belongs in separate work, so the behaviour stays easy to compare.

Every adapter that builds this listener has to move to RecyclerView.Adapter in the same step. So do the callers that pass a listener type into the category adapter. BankAndMenuAdapter builds a DispatchClickListener with a different argument order, (i, 6, this). That needs a look, because it may be a different class or a constructor this one does not declare. For tests, I'd register a RecyclerView.AdapterDataObserver on each adapter and check that a click fires onChanged. A category click should also set selectedPosition and clear pinkHighlight, and a priority click should reach updatePriorityWarning with the bound PriorityList.